The view-path class works, but it is hard to read and maintain. Its local names carry no meaning (view2, view3, z), and some temporaries are pointless. Collections use raw types, which cause unchecked warnings. One boolean is written as a ternary that returns true or false. The pattern-building methods compare the match type against bare numbers, although the class defines named match-type constants. I want this cleaned up so the path-walking and matching logic reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same, because saved paths and patterns depend on it.

Right now getPath takes a View and copies it into view2. It then copies that again into view3, which is the cursor for walking up the parent chain. Each pass reads the parent, the simple class name and the ViewInfo. From those it works out indexParent, fragmentRoot and index, with special cases for ViewPager, ListView and AdapterView parents. It also has a fallback that asks ViewInfoHelper to update the children's info. After the loop it uses view2 again to look up the resource entry name. view2 and view3 are both just aliases for the parameter or the current node, and the names hide which is which. I'll drop view2 and use view directly, because it is never reassigned. I'll rename view3 to current, so the loop says "walk from current to its parent".

A few spots are noisier than they need to be. The fragmentIndex temporary is only copied into indexParent, so I can assign indexParent directly. In the AdapterView branch, the position is wrapped in String.valueOf even though it is being concatenated onto a string literal. The ListView branch right above does not bother with that. Dropping the call gives the same string and makes the two branches look alike. In match, the result is written as a ternary that yields false or true. Writing it as the negation of "either iterator has more" is the same boolean and reads better. In startWith, the flag z becomes startsWith.

The two pattern builders branch on pathMatchType == 1 and pathMatchType == 2. MATCH_SIBLINGS is declared as 1 in this class. I plan to use MATCH_SIBLINGS and MATCH_ALL in place of the literals. Before I do, I need to confirm that MATCH_ALL is already declared in this class with the value 2. If it isn't, the swap either won't compile or will quietly change which branch runs. The point of the change is that a reader can see which mode does the "replace the last index pair" rewrite and which does the "replace every star" rewrite. Only the comparisons change. The reversed-string replaceFirst and replaceAll calls stay exactly as they are, because their regexes define the pattern format that stored data relies on.

The raw new LinkedList() and new ArrayList() become diamond forms. The element type is already fixed by the declared List<ViewPathNode>, so this only removes the unchecked warnings and changes nothing at runtime.

I'm deliberately not restructuring the control flow. The traversal has subtle ordering: info is fetched, possibly refreshed after updateChildrenInfo, and then read again. Pulling that into helper methods or reordering the branches risks changing which index a node gets. That is the kind of drift that breaks existing stored paths without any error. A pure rename-and-tidy keeps the risk near zero. Nothing outside this class should need to change, because no public signature moves.

A test should pin behaviour rather than structure. It should cover getPath on a CompoundButton, checking that the resource name is "checked" or "unchecked" by state. It should cover a child of a ListView or AdapterView, checking the "-1,position" index format, and a ViewPager child, checking that the current item is used. For match and startWith, it should include paths of unequal length and the same-instance shortcut. The two pattern builders should be run with each match type, and their output strings should equal what they produce today. That last check also confirms that MATCH_ALL holds the value the literal had.